When a user signs in or out while the emoji keyboard pane is open, the fragment drops its pager adapter and clears its page list. The ViewPager still holds the old user's pages and can crash or show stale emoji on the next layout or page change. After a login or logout broadcast, the pane should reset cleanly and show no leftover pages.

Today the login/logout receiver in KBMEmojiFragment sets page to 1 and nulls emojiList and pagerAdapter, then clears pageItems and gridAdapters. It never tells the pager that the data changed. The ViewPager still holds the old adapter and caches a count that no longer matches, so the next measure or layout can fail. The page-selected listener also reads emojiList.size() without a null check, and a load-more response that was in flight before the reset would append onto a list that no longer exists. My plan is to call notifyDataSetChanged on the existing adapter after the lists are cleared and before dropping the reference. I also make onSuccess ignore non-refresh answers once emojiList is null, and guard the page-selected size check.

I could detach the adapter from the pager instead. Notifying is smaller and keeps the pager wiring unchanged. For the test, I extend the existing detail-activity test. It sends the action_login broadcast, idles the main looper, then measures and lays out the view_page pager at 720 by 400, so a stale adapter count would surface there.